The banner list screen drives its UltimateRecyclerView through one-letter members: a(...) for the empty view with constants d and h, l(), o(), m(), j(), d(), e(0), and a field j for the inner RecyclerView. Nobody can tell from reading the fragment what it asks the list to do. Other screens that use the same view are being moved to descriptive calls. This fragment should do the same so it reads clearly and stays consistent with them. Its behaviour must not change: empty view, load-more footer, auto refresh on start, and the refresh guard all stay as they are.

In initView the fragment sets the adapter and then calls a(R.layout.empty_view, UltimateRecyclerView.d, UltimateRecyclerView.h). It sets a custom footer and the refresh and load-more listeners, then calls l(). It adds a no-op scroll listener through the field j, sets a single-column NoScrollStaggeredGridLayoutManager, and ends with o(). onRefresh only proceeds when neither j() nor d() is true. It then calls e(0), setRefreshing(true) and requestBannerList. Both the success and failure callbacks finish with m(). These names say nothing about their meaning, so the file is hard to follow, and that is the whole need here.

The readable API is setEmptyView with EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY, disableLoadMore, mRecyclerView, autoRefresh, isLoadingMore, isRefreshing, scrollToPosition and stopRefreshing. I am mapping each old call to the name the sibling screens use for it. MyRecentlyStarsFragmentNew has the same sequence of l(), o(), j(), d(), m() and the j field, and RoomMessageListView uses l() and e(position). I take the meanings from there rather than guessing. A wrapper or adapter layer would only hide the same calls behind another indirection. Calling the descriptive methods directly matches every other caller.

The onRefresh guard needs care. j() is loading-more and d() is refreshing. The condition must keep both negations and the null check on mUltimateRecyclerView, because onRefresh can fire before initView builds the view. The empty-view arguments need care too. The old call passed d and h, and I want EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY. I should confirm in the library that those really replace d and h, since RoomMessageListView passed f, not d. The "j" name is also overloaded, as both the field and the method. The field becomes mRecyclerView and the method becomes isLoadingMore.

Every other caller of the old members has to move in step, or the build breaks. That includes the Kotlin fragments, RoomMessageListView and the dialogs, with CouponChooseDialog now using enableLoadMore and EMPTY_VIEW_START_POLICY. A test should check three things. The screen auto-refreshes on open with load-more disabled. The empty view appears when the banner list is empty. A second onRefresh while refreshing does not issue another requestBannerList. Refreshing also needs to stop after both a successful and a failed request.